Several of the layout binding classes, including BaseCommonXlistviewBinding, ActivitySearchBinding, ActivityCommonWebBinding and AllLxV1Binding, are built on the project's own root-binding interface and view-lookup helper. These live in two different packages, binding and s, instead of the standard AndroidX view binding types. As a result, these bindings cannot be passed to code that expects a standard ViewBinding, and two copies of the same helper have to be maintained. These bindings should work as ordinary AndroidX view bindings, and view lookup should behave exactly as it does now.

Each of these binding classes implements RootBinding and resolves its child views with ViewFinder.findChildView inside a labelled missingId block. Every lookup sets id before the call and breaks out of the block when the result is null, so the id that failed is the one reported afterwards. In ActivityCommonWebBinding the imports come from a package called s, while the others import from binding. That alone shows the helper exists in more than one place. Any base class or utility written against androidx.viewbinding.ViewBinding cannot accept these objects.

I'll make each class implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById(rootView, id). That method is generic and returns null when no child has the id, which matches how the current call sites use findChildView: they assign directly to the typed local and null-check it. Because of that, the control flow, the order of ids and the missingId breaks can stay exactly as they are. I don't want to keep RootBinding and make it extend ViewBinding. That would preserve the duplicate packages instead of removing them, and the library interface is what callers actually want.

The ViewBinding interface requires a getRoot() returning a non-null View. I still need to check that each class's existing getRoot has a compatible signature, including the ones where the private rootView is typed RelativeLayout or LinearLayout. The androidx.viewbinding dependency also has to be on the classpath for this module. I need to check whether it already is, or whether view binding needs to be enabled in the build. Any other binding classes still importing binding.* or s.* must move over too. Once nothing references RootBinding or ViewFinder, those helpers can probably go.

There are some special cases. The ll in ActivitySearchBinding and rootView1 in ActivityCommonWebBinding are casts of the root, not lookups, so they stay untouched. The comments in BaseCommonXlistviewBinding about which id is reported and which ids are never looked up must still hold, since the break sequence doesn't change. A test should inflate each layout and bind it, checking that every field is non-null. It should also confirm that a layout missing one id fails, reporting that id and not the one checked before it.